The audio player contract's callback names (album, "more" albums, messages, play state) no longer say what they carry, so calls are hard to follow. The contract should name things clearly, report loading-more state, and let the player ask for related albums by album id.

Right now the view side of the contract exposes showAlbum, showMoreAlbums, setPlayState, showAlbumMessage and showTrackListMessage. Reading a call site, you cannot tell that "more albums" are the recommended list or which error a message belongs to. I want names that match the content: showAlbumInfo, showRecommendAlbums, showRecommendAlbumsError, requestTrackInfo and setPlayerControls. The existing comment about two positional booleans still applies to setPlayerControls, so callers need to pass playing before loading. I am also adding setLoadingMore(boolean) so a paging footer can show or hide its state.

In View2, onPlayCompleted(long duration) gives way to onCategoryAlbums(long albumId). That is what the player actually needs when the related and guess-like sections open. The activity's wiring changes so it holds a View2 reference and calls onCategoryAlbums(albumId) where it used to call requestRelatedAlbums. Every implementer and caller of the renamed and removed methods has to follow. Anything that relied on the completion callback probably needs a look. A test should check that the related-albums request carries the current album id, and that the loading-more flag toggles correctly.